The song-list helpers no longer build against the reorganized app. Models, settings, comparators and the text helper now live in new packages, and several names have changed: the library's track list, the hidden-folder list, the queue's two lists, and the track's artist, album and album-art fields.

The folders tab also has no way to list a single folder level. Opening a folder should show its immediate subfolders first, sorted by name, each with the number of songs anywhere beneath it. After those come the songs that sit directly in that folder, in library order.

Today most helpers here copy `appState.songs` before grouping or filtering. The scan builds its selection from `appState.excludedPaths`. Queues are filled through `queue.ordered` and `queue.shuffled`. A scanned track gets plain strings in `artist` and `album` and a URI in `albumArtUri`. Imports point at `app.music.player.*` and `app.common.text.helpers`. Playlist files are resolved with `PlaybackHelper.toRelativePath` applied to `playlist.filePath`. The model and settings now live under `app.model`, `app.player` and `app.playback.comparator`, with `TextHelper` under `util`. Neighbouring code already calls things like `setTrackPlaying` and `progressUpdater`. So this class has to follow the new names, or the build breaks.

Most of the work is a mechanical rename. `appState.songs` becomes `appState.tracks`, `excludedPaths` becomes `hiddenFolders`, and the queue lists become `tracks` and `shuffledTracks`. Path resolution moves to `PlaybackHelper.getPlaylistPath`. The playlist field becomes `title`, which is probably where the model now keeps the playlist's file name; I still need to check that against `Playlist` before trusting it.

The track model changes shape. Its `artist` and `album` are now `Artist` and `Album` objects, so the scan builds one of each per row, filling in the id and the name or title from the cursor. `albumArt` takes the URI from `getAlbumArtUri`. Building a fresh object per row is simple and matches what the cursor gives. Sharing instances by id would save memory, but other screens may compare these by identity or mutate them, so I keep the scan dumb.

The real feature is one folder level for the folders tab. The existing `songsForFolders` expands selected entries into tracks, but nothing produces the entries themselves. I'll add a static function that takes the track list and a folder path and returns `FolderEntry` rows.

The function first normalizes the path to end in "/" so that it matches the saved folder path. That trailing slash also keeps "/music" from matching "/music2/…". It walks a copy of the list and skips tracks whose path is null or outside the base. For each remaining track it looks at the rest of the path after the base. If the rest has no further slash, the track is a direct song. Otherwise the part before the next slash names a subfolder, which is created lazily with its path and title, and its `trackCount` goes up by one for every track anywhere beneath it.

Subfolders are sorted with `Collections.sort`, which relies on `Folder` being comparable by name; I need to check that. Folder rows come first, then song rows in the order given. Each entry's `id` is its row position, so ids are unique within one result but not stable across levels. Adapters should not key on them between folders.

The copies of the source lists guard against the library list being replaced mid-walk, as the other helpers already do. I'm leaving the existing swap-on-`indexOf` logic in the shuffle builders alone. It still needs a look on its own, though, because the comments there say `swap` would throw on -1.

Tests for the new function should cover several cases:
- nested paths, checking that counts include tracks at any depth;
- a folder path with and without a trailing slash, giving the same result;
- null track paths, which are ignored;
- a sibling folder sharing a name prefix, which is excluded;
- folder ordering by name;
- direct songs keeping input order;
- ids running 0..n-1.

For the renames, a quick check should confirm that a queue built from a track list gets both `tracks` and `shuffledTracks` filled with the same members.